In ResourceHelper, the method that looks up a layout resource ID by name is called just `a`, so callers such as AppDetailActivity's onCreate read as `ResourceHelper.a(...)` and give no hint of what they do. The layout lookup should have a descriptive name so call sites are readable and the helper is easier to maintain.

Right now `a(Context, String)` does the real work by calling `find(context, name, "layout")`. Three wrappers, `getLayoutId`, `getLayout` and `getLayoutRes`, each just delegate to `a`. So a descriptive entry point already exists, but the implementation lives under the meaningless name, and at least AppDetailActivity calls `a` directly. I could leave `a` in place and point callers at `getLayoutId`. That keeps an unclear method alive and adds a needless hop. Instead I'll move the body into `getLayoutId`, drop the old one-line `getLayoutId` wrapper and remove `a` entirely. `getLayout` and `getLayoutRes` then delegate to `getLayoutId`. Behaviour stays the same: every path still ends in `find` with type "layout".

Removing `a` breaks any caller that still uses it. I'll switch AppDetailActivity's `setContentView` call to `getLayoutId`, then search the project, including any reflection or string-based lookups, for other `ResourceHelper.a` uses. A test should check that all three layout methods return the same ID for a known layout name.